Preference writes in the app go through an oddly named `putString2` helper, while reads such as the first-touch checks go through `getString`. When the device rename screen opens from the room list, it should see exactly the product id, MAC, name, room and "jump" values that were just stored. Every write should use the same helper as the reads, so that values round-trip reliably.

Right now `RoomEditClickListener.onClick` stores five values with `SharedPrefsUtil.putString2`: "product_id", "mac", "resetname", "resetroom", and "jump" set to "Main". It then calls `replaceFragment` with a new `ResetNameAndPlaceFragment`, which reads those keys. Elsewhere, reads go through `SharedPrefsUtil.getString`. The name `putString2` is unclear. I need to check in `SharedPrefsUtil` whether it writes to the same store, and in the same way, as the plain `putString` that pairs with `getString`. If it doesn't, that mismatch is probably the root cause. Rather than keep an alias, I'm moving every call site to `putString` so there is a single write path.

The order of calls must stay as it is: all keys are written before `replaceFragment`. Calling `putString` still means the next fragment sees the values as soon as it reads them. `device.getName()` or `getRoom()` may return null, so I'll confirm how `putString` handles that. The same swap is needed in the other callers: the device long-click listener, `EasyLinkSearchFragment`, the timing and authorize callbacks, and the light and delay select listeners. After that, I'll search for any remaining `putString2` callers before deciding its fate. A test should click the edit entry and assert that `getString` returns the device's product id, MAC, name and room, and "Main" for "jump".